Several activities still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). This happens in the YouTube video list's view holder and setup, and in the news feed screen. With current SDK versions these casts are redundant, so they add noise and draw lint warnings. The wanted outcome is that view lookups read cleanly without the casts, while behaviour stays exactly as it is.

Right now VideoViewHolder fills videoTitle, videoViews, ivEye, videoTimestamp, videoThumbnail and overflow by casting itemView.findViewById. initViews does the same when it casts the result for mRecycler. Since the compile SDK moved to the generic form, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes every cast redundant. I drop them, and the field types themselves do the checking. If an id ever resolves to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment, as it does today, so nothing changes there. I should confirm that YouTubeBaseActivity's findViewById resolves to the generic Activity version and not some local override that returns View. Otherwise mRecycler will not compile.

The rest of the file stays as it is. That covers the overflow.setVisibility(View.GONE) call and the delayed Handler in initViews. NewsFeed gets the same cleanup in its onCreate and PostViewHolder, so the codebase stays consistent. No behavioural test applies. A successful build plus a quick launch of both lists is enough to show that nothing regressed.